The SMCIPMITool shell has only frame-level commands such as host groups and tasks. It has no way to talk to a BMC over IPMI: no firmware version, ACPI power state, BMC cold reset, session info, OEM host name get/set, raw requests or bridged requests to blades. There is also no way to see IPMI traffic or choose what the prompt shows. Users need these commands, typed as "ipmi ver", "ipmi raw", "ipmi ipmb", "ipmi ipmboem", "debug" and "prompt", with help text.

Today the Parser constructor builds argumentRoot and calls addFrameCommands, which registers host-group and task commands through add(path, command, help). It then loads plug-in arguments with PlugInJarClassLoader. Nothing in the built-in tree reaches a BMC. The IPMI layer underneath is now there: messaging commands, OEM commands, an RMCP session controller, and IPMB bridging in both standard Send Message form and the chassis-manager OEM form. So the shell needs commands that expose it. I keep the registration pattern and put these entries in their own addIPMICommands method, called right after addFrameCommands. Keeping them separate leaves the frame list readable. Calling it before the plug-in loop keeps the built-in IPMI words under "ipmi" before any plug-in attaches its own arguments. I do not give the IPMI commands a separate root, because one tree lets the existing help and dispatch work unchanged.

The help strings carry the argument shapes, and they say that raw, ipmb and ipmboem take hex bytes. For ipmboem the first argument is the blade, which matches IPMB type 1 using the blade index as its channel. "debug" and "prompt" sit at the top level because they affect the shell, not one command. Each command class named here has to exist with the constructor used. The add paths must not collide with the frame paths or with plug-in names, and that still needs a look. A test should check that each path resolves to its command and that the help lists every entry.